When a caller passes a market string to the banking analytics call that isn't an exact Market1Code constant name, an IllegalArgumentException escapes instead of the method's documented BankingException. Callers should get a BankingException with a clear message, matching how API failures are reported.

Right now the try block calls Market1Code.valueOf(market) inline when invoking businessApi.bankingAnalytics. Any string that isn't an exact constant name throws IllegalArgumentException. The only handler I have here catches the API exception (it logs status details and throws BankingException with the response body), so this one propagates raw. The comment above the call says as much: neither failure becomes BankingException. The related GPI classes have the same gap with TransactionIndividualStatus7Code.valueOf, and they are being fixed the same way there, with GpiException.

I'll add a separate catch for IllegalArgumentException after the existing one. It logs and rethrows as BankingException, with a "bankingAnalytics API request failed." prefix and the original message. Validating market up front would duplicate the enum's own check, so I won't. Null still gives NullPointerException, and I'll leave that alone and update the comment to say so. A test should pin that an unknown market yields BankingException carrying the valueOf message, and that null still throws NullPointerException.